The signed-in test harness has no way to open the app on the mail list the way a real user reaches it after signing in. Tests of list behaviour such as pull-to-refresh and paging need the account registered as the login screen registers it: a system account with its kind and transport, its tokens in place, made the current account, and the app started from its manifest. Without that, these flows can't be exercised against the stub mail server. The helper should hand back the running mail-list activity so tests can drive and inspect it.

Today the helper class can report whether an activity is the mail list and cast it to SlideStackActivity. It has no entry point that sets up a signed-in account and then launches the list. The tests I want to write, for pull-to-refresh showing new mail and for scrolling to the end loading the next page, need letters already on the stub server before the app starts. They then need the app to come up on the list for that account.

I'll add a method that first starts the app through Launch.start so the manifest-declared setup runs. Then it does what the login screen does. It takes the served account from server.mailbox().account(LOGIN) and builds a system Account of Authenticator.ACCOUNT_TYPE. It registers that account through AddAccountRequest with "type" set to DEFAULT and "transport_type" set to HTTP. It then stores the mpop token under both the default token type and the mpop type, the OAuth2 access token under the formatted cookie key, and the refresh token. It calls CommonDataManager.onAccountSignedIn to make the account current. I could fake the account more cheaply, for example by injecting a current profile, but then the code under test wouldn't see what a real sign-in leaves behind. Going through the real store and request keeps the tests honest. The token keys still need a check against what the login flow actually writes.

After signing in I idle the main looper so queued work settles. Then I build SlideStackActivity with an intent carrying FLAG_ACTIVITY_CLEAR_TOP and call setup(). A Robolectric-built activity doesn't come from the start screen's own routing. It is probably close enough, but that is worth keeping in mind if the list depends on extras the start screen adds.

The new tests need two list bugs fixed. StrategyPositionConverter's hasElement always returns true, so it needs to check whether items contains the item. ListItem.equals ignores position, so a row whose adapter item moved looks unchanged. I'll add position to equals; hashCode should probably stay consistent with it. The tests should confirm three things: new mail appears above older mail after a refresh, "Letter 1" is absent at first among 70 letters, and it shows up once the list is scrolled to its end.